The privacy-policy statements have no test coverage in the API tests, so a regression in how the policy is requested or parsed could go unnoticed. I want a test that fetches the policy and checks the statements that come back. The settings screen depends on this data.

The API tests already follow one pattern. A fetch goes through a body helper that takes a Callback, then the test asserts on fields of the returned bean, as the chart test does with getPlaylist_tag and the song and artist names. The privacy statement is a form-encoded POST. Its service method now takes a field map, so the request carries parameters, and that is worth pinning down end to end. I'll reuse the same helper with a Callback of PolicyData calling MusicApi.fetchPolicy, and import PolicyData.

The assertions depend on what the test server returns for the policy. I'll check that data holds two entries and that the second statement contains "never sell". That confirms the list parses, the order holds and the text comes through. I won't compare whole strings, because that would make the test brittle against wording changes. The server fixture probably needs a look so it serves those two statements.